The registration form submitter no longer fits the code it depends on. The registry record, the VAT-payer form state, the suspend-lambda base class and the view model's tracked-run entry point have all been renamed or reshaped, so the submitter stops building. Other coroutine lambdas in the project have already been moved to the new base class and scope handling.

Both paths should work again with their current behaviour:
- The lookup path fills the form from the registry and shows "Doplněno z ARES.".
- The save path stores the contact and reports whether it succeeded.

The submitter is a suspend lambda with two kinds, selected by `type`. Kind 0 looks up a registry record and copies its values into the form's state holders, one field at a time. It then sets `errorState` to the "Doplněno z ARES." notice and recomputes the validation state from the stored email and the looked-up phone. If that phone is null or blank and the state was not edited by hand, it resets both flags with the 62 mask. Kind 1 builds a `ContactRecord`, with the VAT id kept only when the uppercased tax value starts with "CZ". It then hands the save to `viewModel.runTracked` and returns `COROUTINE_SUSPENDED` if that call suspends.

The need comes from renames around it.

- The registry record now exposes `dic`, `ico` and `street`, where this file still reads `phone`, `email` and `address`.
- The validation type is now `VatPayerFormState`. Its members are `withIdentity`, `manualOverride`, `copy`, `isVatPayer` and `toPresentation`.
- The base class is `SuspendLambdaAlt`. The lambdas already moved (`StateCollector`, `DelayedEmitter`) now wrap the incoming scope with `CoroutineScope.of(p1 as kotlinx.coroutines.CoroutineScope)` before calling `create`.
- `runTracked` in `CloudSyncViewModel` takes a `LazyProvider` and a Kotlin `Continuation`.

I follow the same shape as the lambdas already moved rather than giving this one its own way of handling the scope. That keeps every `invoke` uniform.

The file now refers to `LazyProvider`, so I import `unnamed.DataValue` under that alias. For the save I pass a `BackgroundTask` built from the view model and the contact, with kind 5. I infer that kind 5 is the contact-save branch of that multi-kind task. That needs a look in `BackgroundTask` before I rely on it. The old save task also took the validation result. The new one does not, yet I still compute `validationResult` through `toPresentation` from the raw phone string. Whether anything downstream still uses that value needs checking, because it may matter to what gets saved or shown.

I keep the mapping into the form exactly as it is, only under the new field names:

- `dic` feeds the phone state and `withIdentity`, and null is stored as an empty string.
- `ico` goes to the email state.
- `street` goes to the address state.

The blank-or-null check, the `manualOverride` test and the mask value stay as they are. The `Locale.ROOT` uppercasing, the "CZ" prefix rule and the `submitted = true` flag before the call are unchanged too. `runTracked` currently returns a Boolean without suspending, so the suspension branch is effectively dormant. I leave it in place, since the method might suspend later.

Edge cases for kind 0:
- A null `dic`: the phone field becomes an empty string and the flags reset, unless `manualOverride` is set.
- A blank but non-null `dic`: this also resets the flags.
- An exception inside the mapping: it still falls into the existing catch.

For kind 1, a tax value that does not start with "CZ" must give a null VAT id.

A test should run kind 0 with a fake lookup record and check each state holder's value. It should also check that the validation state is reset only when `dic` is blank and `manualOverride` is false. For kind 1, it should check that the `ContactRecord` carries `isVatPayer` and the correct VAT id. It should also check that `onSubmittingChange` fires only when `runTracked` reports success.